Several screens, including the update-phone-number screen with its sign-in link button, still type their composer and restart-scope values as the androidx.compose.runtime classes and call that API by its long method names. The rest of the UI layer they call into, such as ComposerKt, Updater, SkippableUpdater and SnapshotStateKt, comes from the ui.frame runtime. The types do not line up, so these screens cannot be built against the runtime the project actually uses. They should compile and run against the ui.frame Composer and ScopeUpdateScope. Skipping, remembered values, node emission and restart behaviour must stay exactly as they are.

Right now the screen function opens a restart group and folds changedInstance checks for openInBrowser, trackScreen and trackEvent into i10. It skips when (i10 & 731) == 146 and getSkipping() is true. Otherwise it remembers a lifecycle callback, a Measurer, a ConstraintLayoutScope, two states and a ConstraintSetForInlineDsl, emits the Column and Box nodes, and finally registers a RestartBlock on the ScopeUpdateScope returned by endRestartGroup. Every one of those calls goes through androidx.compose.runtime.Composer. The helpers it passes the composer to, such as ComposablesKt.a, Updater.a and SkippableUpdater.b, are imported from ui.frame. That mismatch is the whole problem: the composer type is wrong for the runtime the rest of the file already depends on.

My fix is to switch the Composer and ScopeUpdateScope imports to ui.frame and call that class's own, short method names. Each call maps one to one. startRestartGroup becomes s and changedInstance becomes m. getSkipping and skipToGroupEnd become v and C. startReplaceableGroup and endReplaceableGroup become f and O. rememberedValue and updateRememberedValue become g and J, consume becomes w, and changed becomes R. For node emission, getCurrentCompositionLocalMap becomes G, getApplier becomes y, startReusableNode becomes u, getInserting becomes o, createNode becomes D, useNode becomes I, apply becomes p and endNode becomes P. endRestartGroup becomes A, and ScopeUpdateScope.updateScope becomes a. The Composer.Companion.getEmpty() comparisons become Composer.a.a(). Group keys, dirty-bit masks and argument order stay the same, so group structure and skipping logic do not move. A wrapper around androidx.compose.runtime.Composer that forwards calls would leave the duplicate type in these signatures. Call sites like ColumnKt.a and Updater.a also hand the composer straight to ui.frame code, so using the ui.frame type directly is the simpler route.

One call does not fit the direct route. OnLifecycleEventKt.onLifecycleEvent probably still expects the androidx composer type. Rather than change that shared helper here, I wrap the composer with composeshims.AliasComposer.of at that single call. I need to confirm that the alias forwards the groups and remembered values to the same underlying composer. If it does not, the lifecycle observer's slot table would drift.

Some edge cases need checking. In the Measurer block the local is still typed Composer.Companion and compared with composerCompanion.getEmpty(), even though it is now assigned from Composer.a. I have to verify that this still compiles against the ui.frame class and that it returns the same sentinel as Composer.a.a(); otherwise the remembered Measurer, scope and states would be rebuilt on every pass. The button block also calls R on outerComposer rather than composer2, so outerComposer must be the ui.frame type as well. Applier, CompositionLocalMap and MutableState stay on their androidx imports, and I need to confirm ui.frame's G and y return types those checks still accept.

The same rename has to go through the sibling screens too: StartSelling, FullNameScreen, PhoneNumberScreen and others. FullNameScreen uses c for its boolean flags where it previously called changed, and R for the string name, so I must match each overload to its argument type, not rename mechanically. Probably any other callers that pass a composer into these screens need the same type.

A test should render the update screen and confirm that recomposing with identical callbacks skips the body. It should confirm that trackScreen fires through the lifecycle callback and that the button invokes openInBrowser and trackEvent. A forced recomposition through the restart scope should rerun the screen with the same callbacks. Changing only dimens should rebuild the constraint lambdas and nothing else.